Remote calls made through the MWTraversePartingLinesBuilder stub no longer match what the server expects. The method hashes the stub sends for assignTraverseLoopBuilder, commit, getCommittedObjects, getObject and tag are out of date, so the server cannot match those calls to its methods and rejects them. The same shared builder operations, such as commit, getCommittedObjects and getObject, have the same problem in other builder stubs. These stubs need to send the hashes the server uses now, so that calling these builder methods over RMI works again.

Each stub method calls ref.invoke with the Method object, the argument array (null when there are no parameters), and a long constant. That constant is the method hash the server dispatches on. The server no longer recognises the constants this stub sends: -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, -2246535990377579563L for tag, and 5285713806896534159L for assignTraverseLoopBuilder. The method names and the casts of the return values are still right. Only the identifying numbers are stale, so the fix is to swap each constant for the server's current value and change nothing else.

The shared methods need the same new values in every builder stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. LayoutManagementBuilder, ReferenceBlendBuilder and the strip layout stub use the same old constants for these methods. I will update them all together so that none of the stubs disagrees with the server. For tag I use -2743677114572716181L, which the ReferenceBlendBuilder stub should probably get too. I could work the hashes out at runtime from the method signatures, but that would make these stubs differ from all the others. The constant-per-call form is what every stub uses, so I keep it.

Some methods in this stub, such as index 2 and the ones between getObject and tag, are probably also affected. I need to check each of them against the server's current hashes and not assume they are unchanged. The try and catch code, where RuntimeException is rethrown as it is, stays the same. A test should call each updated method against a running server and check that it dispatches correctly: commit and getObject return an NXObject or null, getCommittedObjects returns an NXObject array, and assignTraverseLoopBuilder completes without an exception.